Pressing space on a button created by waveButtonFactory can fire its action twice. The button reacts to space by itself, and the factory's key handler also turns a typed space into a click. Space should trigger exactly one click, the same as a mouse press, and Enter should still click the button.

Right now cancelHandler.keyTyped calls button.doClick() whenever the typed character is 0x0A (Enter) or 0x20 (space). A JButton probably already has its own binding for space that presses and releases it. With both in place, one space press runs the action and listeners twice. Enter probably has no such default binding on a plain button, which is why the handler is worth keeping. I'll narrow the check to 0x0A only and update the Javadoc so it says space is left to the button's own key binding. I considered removing the button's own space binding instead, but that would mean fiddling with look-and-feel input maps. Dropping the duplicate from our own handler is simpler and more local.

A test should check that one space press fires the action exactly once and that Enter still fires it once. I should also check whether other code relies on the handler catching space.